The Next button on the advanced gallery screen points at fragment fields on the activity that no longer go by those names, so the recent-images and demo-images pages cannot be reached. The listener should read the activity's current fragment references so that tapping Next on page 0 or page 2 works again.

GalleryNextClickListener reads the activity's current page. On page 0 it takes the recent-images fragment from activity.recentImagesFragment and checks that the fragment, its activity and its rootView are all non-null before acting. On page 2 it takes the demo fragment from activity.demoImagesFragment. The activity now holds these references as recentFragment and demosFragment, so the old names no longer resolve against it. The neighbouring listeners are moving the same way, with analytics becoming resultHandler and nextClicked becoming adShown. I only rename the two field accesses rather than adding getters or reworking the class, because the listener already reaches straight into activity fields everywhere.

The null and detachment checks stay as they are. So does the second call to viewPager.getCurrentItem() for page 2, and pages other than 0 or 2 still do nothing. I still need to check that recentFragment really holds an ImageGalleryFragment and demosFragment a TemplateGalleryFragment. A test should confirm that Next on page 0 and on page 2 reaches the matching fragment, and that a missing or detached fragment is still ignored.